Log calls across the SDK pass a bare `10` as the level argument, as in `Log.d(TAG, "onLoad", 10)` and `Log.e(TAG, e.toString(), 10)`. Nothing at the call site says what that number means. It is easy to mistype, and it cannot be found or changed in one place. CcsClient, the message, receipt and chat-state managers, the web API manager and the push receiver all repeat this pattern. I want every one of these calls to name the SDK log level symbolically. The logging behaviour should not change, but the intent should be readable and future changes should happen in one place.

Right now every SDK-internal log call in CcsClient passes the integer literal `10` as its third argument. That covers the callback in the offnet-call path, the service-running check, the lifecycle hooks (onServiceStarted, onServiceDestroy, onLoad, onInitialized, onConfigurationChanged, onClose), the exception handler around the posted runnable, and the debug line after password decoding. The other managers do the same. GoogleCloudMessageReceiver uses the four-argument overload that also takes a `LogType`, and there too the level is `10`. The number probably marks messages as SDK-internal so the custom `Log` class can filter or route them. Nothing at the call site says so.

This is a readability and maintenance problem, not a runtime bug. A reader cannot tell what `10` means without opening `Log`. A typo such as `1` or `100` would compile silently and quietly change filtering. If the level for SDK messages ever needs to change, every call would have to be edited by hand.

The fix is to give the value a name on the `Log` class, `Log.SDK`, and pass that everywhere instead of the literal. I considered a second option: overloads like `Log.sdkD(TAG, msg)` that hide the level entirely. That would change the call shape in dozens of places and duplicate every overload, including the one with `LogType`. A named constant keeps the existing `Log.d`/`Log.e` signatures untouched and fixes only the unclear argument. I also considered an enum, but the current overloads take an `int`, so a constant slots in without touching the logging API. `Log.SDK` has to be a compile-time `int` constant equal to the value used today, so filtering behaves exactly as before.

Edge cases are few. The onConfigurationChanged log has its level argument wrapped onto its own line, so a search for `, 10);` on one line would miss it. I need to check for split argument lists. Calls in GoogleCloudMessageReceiver use the overload with a trailing `LogType`, so the literal sits in the middle of the argument list, not at the end. I also have to be careful not to replace other `10` literals that are not log levels. That probably means matching only the level position of `Log.d`/`Log.e` calls. Message text and surrounding logic stay exactly as they are.

Beyond CcsClient, the same substitution goes into MessageClient, ChatStateExtensionManager, ReceiptExtensionManager, GoogleCloudMessageReceiver, MessageManager and WebApiManager, plus other SDK files that still need a look. The `Log` class itself needs the new constant. After the edit I should grep the SDK for any remaining `Log.[dewiv](...)` call with a numeric level, so the convention is complete rather than half-applied. Other level values, if any exist, should probably get their own names later, but that is outside this change.

For testing, the important thing is that behaviour does not change. A unit test on `Log` should pin `Log.SDK` to the value the filtering logic expects. It should also confirm that a message logged at `Log.SDK` is emitted or suppressed exactly as one at the old literal was. A simple source check, or a lint rule if the build supports one, could fail on any new `Log` call that passes a bare integer level, so the pattern does not creep back.